ClockCoachActivity's onActivityResult matches the picture-selector result against a bare 188. A reader can't tell what that number means, and it can drift from the code the selector actually uses. The check should name the selector's own request code, the same way the other picker screens do.

Today ClockCoachActivity.onActivityResult, once resultCode is RESULT_OK, switches on requestCode and handles case 188. That branch rebuilds mImages from the picked media, preferring the compressed path. The literal 188 is the PictureSelector library's choose-request code, but nothing in the code says so. If the launch side ever uses the library constant with a different value, the result is silently dropped. I'll replace the literal with PictureConfig.CHOOSE_REQUEST and add the com.luck.picture.lib.config import. It's a switch case, so this probably works only because the constant is a compile-time int. The other activities (DeclarationActivity, InformationCoachActivity and the rest) get the same swap, so I'm not adding a local constant.

Behaviour should stay the same as long as the constant is 188. I still need to check whether the launch call here passes a literal or the constant, so the two sides match. A test should pin down that a RESULT_OK result under the selector's code still replaces mImages, and that a cancelled pick leaves the selection alone.